The project does not build: VideoType declares its episode fields and the player-side fields isDestroy, isPlay, isCheck and videoPlayerRef with no initial value, and Kotlin rejects that. VideoDetType has the same problem. I want these classes to compile. A VideoType built from only its 18 data values, or parsed from JSON, should come out with no player attached and with the destroy and play flags off. The store depends on this when it copies episodes for storage, and so do pages that create episodes.

Right now every property of VideoType is a bare `open var` with no initializer. For a class property, Kotlin only allows that if the property is abstract or lateinit. That covers the JSON-backed fields (id, duration, video_url, tag_name, mark_no and the rest) as well as the runtime-only ones. Kotlin rejects this class as written. The same pattern shows up in VideoDetType's fields.

The data fields are all reference types: Number, String and UTSArray<String>. For those I'll use lateinit. It keeps them non-null, and the constructor and JSON.parseType can still assign them. Lateinit is not allowed on Boolean or on nullable types, so those fields get real defaults. isDestroy and isPlay start as false, and videoPlayerRef and isCheck start as null. I prefer this to making everything nullable because callers read fields like v.mark_no and v.tag_name directly, and nullable types would push null checks through every page. Defaults on the runtime fields also fit how the store probably builds episodes: storableEpisodes passes only the 18 data values, so the player fields should land on "no player, not playing". One cost of lateinit is that reading a field nobody assigned throws UninitializedPropertyAccessException instead of giving an empty value. That could happen if a JSON payload leaves out a @JsonNotNull field, and it needs a look in the parsing path. I'll apply the same lateinit treatment to VideoDetType.

Other code should use the flag names isDestroy and isPlay, not destroy and play. The video list component in pages/index is being switched to those names on its recommend items, and the other callers still need a check. A test should build a VideoType from its 18 data values and confirm that isDestroy and isPlay are false and videoPlayerRef is null. It should also parse a full episode JSON object and read every data field back.